On Android 13 and later, tapping a file input in the advisers' chat page does nothing useful: the app asks for storage permissions that the system never grants, so the file chooser never opens and clients cannot attach documents such as contracts. The chooser should open without that permission, and the picked file should reach the page.

Today OpenUpLoadFolder in WebActivitySelectFile always goes through Dexter and requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before launching the chooser. From TIRAMISU onward those permissions are never granted, so the request probably ends denied and the chooser is never started. The chooser itself, built with createCameraIntent and launched for INPUT_FILE_REQUEST_CODE, is a content picker and does not need storage access. So on SDK_INT at or above TIRAMISU I start Intent.createChooser on that intent directly and return early. Older versions keep the Dexter path as it is. I am not switching to the media permissions that Android 13 adds, because a PDF is not media and the picker needs no permission at all.

The test in DrawerTest signs in, opens the menu and the advisers' chat, then calls onShowFileChooser on the web view's chrome client. It picks "contract.pdf" and checks that the callback receives exactly one Uri whose last path segment is the file's path. This pins down both that the chooser opens and that the result is handed back to the page.